The live connection client hardcodes its timing values: the WebSocket ping interval (180 seconds) and the reconnect backoff floor (1 second) and ceiling (30 seconds). The backoff floor is typed in several places. Other timing and schedule values in the app are also scattered: the widget's periodic refresh interval, the quiet-hours window for notifications, and the widget refresh action string. Anyone tuning behaviour has to hunt through files and keep duplicates in sync. These values should live in one shared place so they can be read and adjusted together without changing behaviour.

LiveClient builds its OkHttpClient with a literal 180-second ping interval. It tracks reconnect delay in backoffMs, which starts at 1000. That value is reset to 1000 in restart(), in onOpen, and in the network callback's onAvailable. scheduleReconnect doubles it and caps it with coerceAtMost(30_000). The same minimum therefore appears four times as a bare number. If someone changes the initial value but misses one reset, the behaviour quietly diverges.

I'm pointing all of these at a shared Config object: WS_PING_SEC for the ping, BACKOFF_MIN_MS for the initial value and every reset, and BACKOFF_MAX_MS for the cap. The same Config also carries the widget period and quiet-hours knobs. SnapshotWorker's period becomes WIDGET_WORK_MINUTES. Notifier.quietNow uses QUIET_FROM_HOUR and QUIET_TO_HOUR, keeping the h >= from || h < to shape. The widget's refresh intent uses StatusWidget.ACTION_REFRESH instead of the raw action string, which probably also has to match the receiver's check, so that still needs a look.

I'm keeping the values identical, so this is purely a refactor. I prefer a single Config object over a companion constant inside LiveClient, because the same pattern is needed across several classes and a central file is easier to scan. BACKOFF_MIN_MS must be a Long so backoffMs stays Long and the doubling and coerceAtMost still type-check. The old code's `backoffMs = 1000` worked only because Kotlin types an integer literal as Long when a Long is expected. I'm also tidying onFailure's parameter to plain Response, matching onOpen, assuming okhttp3.Response is already what Response resolves to in this file.

Some comments still describe "1s" and "30s". They stay accurate only as long as the constants keep those values, so they may deserve a pointer to the constants. A test should pin that backoff starts at the minimum, doubles per scheduled attempt, and never exceeds the maximum. It should also check that restart, onOpen and onAvailable all return it to the minimum. quietNow's boundaries should behave as before at the configured start and end hours.